The Robolectric test classes that drive the app against the local server each repeat their own start-server and close-app methods, and they do not agree. Some call AppRun.server(), some call LocalServer.start() plus a per-test LocalServer.reset(), and each class names its cleanup differently. All of these classes should share one setup, so every test starts from the same server state. The invite test's share-poster step should also only pass once the share dialog is actually showing the downloaded poster, not as soon as a dialog object exists.

InviteTest starts the server with AppRun.server() in a @BeforeClass and calls AppRun.close() after each test. ProfileTest, LoginTest, RegisterTest and ActMeetingTest use LocalServer.start(), then LocalServer.reset() before each test. ReportTest, UpgradeTest and ChangePhoneTest follow InviteTest's pattern. These are two slightly different ideas of setup, copied into every class. I want one abstract base that all of them extend. It starts LocalServer once per class, so the app that gets built still picks up the server's address, and it closes the app after each test.

The separate per-test resets are probably covered by AppRun.close(), which should return the server to its seed data as a fresh process would. I still need to check that before I drop them. ReportTest keeps its own @Before, because it also clears the upgrade offer.

For InviteTest, tapping tv_invite creates a WeChatShareImageDialog, and the current wait ends as soon as that dialog is the latest one. The poster download and the display can still be in flight at that point. So I'll wait until the dialog is also isShowing(), and only then check that the saved invite-poster-WBH10001.png is non-empty. Showing the poster means real bitmap decoding and drawing, which is probably why the class needs @GraphicsMode(NATIVE) too.

The common setup may also change the timing in a few other tests. ProfileTest can pick up a late "saved" toast, and ActMeetingTest should wait on the goods list's own text. The tests should pin down that the dialog is showing and that the poster file is written.